When a parameter file is open in its editor window, the Save action stays disabled even after the user edits values, so changes cannot be saved from that window with the usual Save command or shortcut. The editor window should let Save work whenever the underlying file has unsaved changes, as other editors do.

ParameterCloneable associates a fixed lookup holding itself, the data object's node delegate, the data object, the UserParameterController, the controller's component and a MainResourceComponentEnableIcon. Because Lookups.fixed is a static snapshot, context-sensitive actions only ever see those objects. A save cookie that appears on the node once the data is modified is probably added to the node's own lookup, and that lookup is never consulted, so Save has nothing to enable on. Adding the node's current cookie to the fixed list would not help, since it comes and goes as the file changes state.

I plan to wrap the fixed lookup and dataObject.getNodeDelegate().getLookup() together in a ProxyLookup, so the window keeps exposing what it already exposes while also following the node's lookup as it changes. Some objects may then appear twice, such as the controller, which comes from that same node lookup; single lookups still return one instance, which is acceptable. Whether the node lookup actually carries the save cookie after edits still needs checking in ParameterDataNode or the data object. A test should open the window, modify a value, check that a SaveCookie turns up in the window's lookup, and check that it is gone again after saving.